In `PrayerTimes.daySun`, the local that holds the number of days since the J2000.0 epoch is called `doubled`. The name says nothing about what the value is and reads like a leftover from some other calculation. Anyone checking the solar formulas against a reference has to decode it. It should carry a name that says what it holds, and behaviour must not change.

`daySun` subtracts 2451545.0 from `jd + f`, which gives days since J2000.0. A comment above the line already says so. It stores the result in `doubled`, and that value then drives the mean anomaly `g`, the mean longitude `q` and the obliquity `e`. Nothing is doubled here. The only doubling in the function is the `2 * g` term in `l`, so the name actively misleads someone reading the astronomy. I'm renaming it to `daysSinceJ2000`, which matches the comment and the usual notation in references. Adding another comment instead would leave the wrong name at every use site.

This is a pure rename of a private local. The three uses, in `g`, `q` and `e`, all have to change together, and the arithmetic stays exactly as it is. Existing prayer-time tests should pass unchanged, and I don't need a new test. Other changes around this one probably deserve a separate look to confirm they don't alter numeric results.